In the V2 player view, a touch cancel (for example, the system taking over the gesture) in the middle of a horizontal seek drag leaves the seek preview on screen. If playback was paused for the seek, it stays paused. The playback-rate popup also lingers, since closing the other popups leaves it open. A cancelled seek should restore normal playback, and the rate popup should close with the other popups.

Right now ACTION_CANCEL only resets rightSideTouch and brightnessControl. The existing comment says gestureState and touchStartPoint stay set until the next touch-down. So a drag cut off by cancel never reaches the code that ends a horizontal seek. The preview is never ended, and pausedForSeek is never acted on. My fix in the cancel branch: if horizontalGesture is set, call endDrag(gestureState == 2), the same completion path a normal drag takes, so I'm not duplicating preview teardown. Then, if pausedForSeek, call suspendResume(). gestureState itself still waits for the next touch-down. I still need to check that endDrag and suspendResume clear pausedForSeek, so a later up or cancel can't resume twice. I also need to confirm whether passing gestureState == 2 commits the seek, which may not be right for a cancelled drag.

For the popup, the method that closes the screen settings popup should also call dismissPopup on rateSettingView and null it. The dismiss listener set where the popup is created should clear the field too, so a user-dismissed popup doesn't leave a stale reference. Tests should cover: cancel during a seek drag ends the preview and resumes playback; dismissing popups closes the rate popup; the field is null after a user dismiss.